The place details screen is written with short, unclear method names for its lifecycle hooks and framework calls (w0, A0, w1, f(), y(), E(), V(), K0 and so on). Other fragments in the project are moving to the standard Android, AppCompat and data-binding names, and the base fragment's back-press and finish hooks are changing with them. This screen should follow so that it builds against the same base class and reads like the rest of the code. Nothing the user sees should change: editing, managing users, leaving a place and the back button must behave as they do today.

Today this fragment overrides methods named w0, A0, q0, t0, E0, K0 and z0, and calls helpers named H1, w1, u, V, and E().s on the activity. On the data-binding side it uses y() and r(), and on the observable field it uses f(), a() and c(). Reading the bodies, their meaning is clear enough. A0 inflates the binding, sets up the toolbar and returns the root, so it is onCreateView. E0 removes the place callback, so it is onDetach. K0 switches on menu item ids, so it is onOptionsItemSelected. z0 inflates R.menu.edit, so it is onCreateOptionsMenu. Why the names are this short is unclear, but they hide what each hook does.

The need is consistency with the code around it. Sibling fragments such as AddPlaceFragment and DeviceSettingsFragment are being moved to onCreate, onCreateView, getArguments, getString, getRoot, executePendingBindings and get(). DeviceSettingsFragment already refers to a handleBackPress hook. The base fragment's back-press override and its finish-with-transition helper probably change too, probably to handleBackPress and finishActivity, though I still need to check that against BaseFragment. If this file keeps the old names, its @Override annotations no longer match anything and it stops compiling. So every name in the file has to move in the same step as the base class.

I will do this as a pure rename and change no logic. I could tidy things on the way, for example drop the empty onCreate, onActivityCreated and onAttach overrides, or fetch selectedPlace.get() once in the manage-users check. I am leaving those alone, because then a reviewer only has to confirm that each call maps one-to-one. Each old name maps to one framework call:
- w1 becomes requireActivity, and u becomes getContext.
- V becomes getString, and H1 becomes setHasOptionsMenu.
- E().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- On the observable, a and c become addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

The behaviour to keep is in the edge cases. Editing and managing users both require a non-null place whose user type is "M". Anything else shows the guest snackbar. The callback is kept in placeChangedCallback so that onDetach removes exactly the instance observePlace added. The null check on viewModel must stay, because onDetach can run when onCreateView never did. The android.R.id.home menu item must still run the same path as the system back press: finish with BaseActivity.TRANSITION_BACK and return true. The leave-place callback must still finish the activity only on success, and onFailure stays empty.

Other fragments that override the back hook or call the finish helper need the same rename. DrawerActivity, GuestActivity and whatever dispatches back presses to fragments probably call the base hook by name, so those callers still need a look. The layout binding classes and the observable field type already provide the standard names, so nothing else has to change for those calls.

A test should pin down the behaviour. With a "M" place, the edit menu item and bt_manage_users start their activities. With a null place or any other type, they show the guest message instead. The home item finishes with the back transition. A change to selectedPlace rebinds the view. After onDetach, later changes no longer reach the binding. A successful leavePlace finishes the activity, and a failed one leaves the screen as it is.